The pay guide's purchase click handler is still wired to old in-house helpers and packages that the rest of the app is moving away from. The flag class, the view factory and the plan's alternative product id field are being relocated or renamed, and the login and recording click handlers are switching to the standard Kotlin function types and lifecycle-scope coroutine launching. This handler needs the same treatment so it keeps compiling and behaves the same: starting the purchase for the selected plan, and doing nothing when no plan is selected.

Today PayGuidePurchaseListener extends a raw Lambda and implements a raw Function1, so invoke returns Object. It imports OnePennyFlag from config and ViewFactory from util. For the one-year plan it reads the use_one_penny MMKV boolean and picks either onePennyProductId or productId. It checks that id with Intrinsics.checkNotNullParameter, then hands a RestoreVipCoroutine to ViewFactory.launch on ViewFactory.scopeOf(activity). For YearPlan it passes a PaymentResultHandler instance to ViewFactory.runIn. The trouble is that those packages and helpers are moving: OnePennyFlag now lives under app.prefs and ViewFactory under factory. The plan's alternative id field is now called trialProductId, so the current references no longer line up.

I want to match the sibling handlers. FetchCodeSubmitClick, VerifyCodeSubmitClick and RecordErrorHandler now call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with an explicit context and CoroutineStart.DEFAULT. So for the restore path I launch the same way, on the activity's lifecycle scope with EmptyCoroutineContext. I pass a suspend lambda that runs RestoreVipCoroutine with the activity and chosen id. RestoreVipCoroutine probably loses its trailing null continuation argument and gains a run(continuation) entry point, so that class needs a matching edit. ViewFactory.runIn still exists in its new package, so I keep it for the YearPlan branch. I hand it a lambda that forwards to a top-level paymentResultHandler function rather than building a handler object. Creating a private scope here would tie the purchase to something other than the activity, so I stay with the lifecycle scope. I also type the class as Lambda<Unit> and Function1<Object, Unit> and make invoke return Unit, which matches the login handlers.

The branching itself stays as it is. I keep the MMKV key, the choice between the two ids, the null check on the chosen id, the YearPlan branch, and the Unit.INSTANCE return. Only the field name changes from onePennyProductId to trialProductId. The existing comment already notes that a plan with no alternative id fails the null check when the switch is on. I'm not changing that here. The case where no plan is selected still falls through to return Unit.

Other places need a look. PlanConfig (or whatever declares the id fields) must expose trialProductId. Every other import of the old OnePennyFlag and ViewFactory locations has to move too. PaymentResultHandler's call sites need checking against the new function form. For tests, I'd pin down three things. First, a click with the one-year plan launches exactly one coroutine on the activity's lifecycle scope, and it uses the id matching the MMKV switch. Second, the YearPlan branch still goes through runIn. Third, invoke returns Unit and does nothing when no plan is selected.